In HomePageHeaderAdapter, the field holding recyclable view holders is named mHolderMap, but it is an ArrayList of items, not a map. The name misleads readers about how holders are stored and looked up. Rename it so it plainly describes a list, with no change in behaviour.

The adapter keeps its holders in an ArrayList of Item, and getHolder walks that list looking for an entry whose type matches and whose holder reports isRecyclable(). The field's Javadoc already describes it as a list that holders are looked up in by view type and recyclability. Yet the field is called mHolderMap, which suggests a keyed structure with direct lookup. Someone reading getHolder or extending the adapter could reasonably expect map semantics that don't exist.

I'm renaming the field to mHolders rather than turning it into an actual map keyed by type. A map would change the data structure and the lookup, and several holders of one type can coexist with only some recyclable, so a plain list still fits. Every use in the file has to follow the rename, including the loop in getHolder. I'll search the whole file for other references to mHolderMap. Nothing observable changes, so no new test is needed beyond the adapter still compiling and behaving as before.